The code that speaks the front, center and back distances still refers to the activity's old yardage and slope-adjusted text views, and the activity no longer exposes them under those names. Both places in this class that gather the three distances must read the views the activity now uses, so the spoken numbers keep matching the screen with slope on and with slope off.

Today both blocks in f_2 pick one of two triples of text views. When spHelper.isSlopeOn() is true they read the adjusted views, and otherwise the plain yardage views. They then check whether the strings are empty, "---" or "--" before anything is spoken. The activity has renamed those fields. In the offset routine, the raw yardages now come from windValueText, frontLabelText and distanceLabelText. The offset results are written to elevationValueText, centerLabelText and getDistanceUnitText(), which is a function and not a property. The old references therefore break. Some of the new names, such as a wind-named view holding the front yardage, are unclear, but the offset routine and ActivityViewSupplier's index table both pair them the same way. So I take that pairing as the contract and mirror it here: adjusted values for slope on, raw values for slope off.

I could add compatibility getters on the activity with the old names, the way tvFrontDistance used to alias frontYardageText. The activity is dropping that alias, though, so adding more would go the other way. The two blocks in this class are identical, so both get the same substitution. The placeholder check stays as it is. Other callers of the old names probably need a look too. A test should set known texts on the six views and toggle slope. It should confirm that the spoken or sent distances come from the adjusted trio when slope is on and from the raw trio when it is off. It should also confirm that a "--" in any one slot still stops speech.